The detail screen for a submitted application can crash or show wrong content. An image or file field with no value makes it crash, and so does an attached file whose name has a broken percent-escape (for example a stray "%"). Such a name crashes the application form too. Separately, a plain field's value can vanish after scrolling past an image or file field that hid its own value. The wanted outcome: empty attachment fields show no images or files, odd file names show as they are, and every field's value stays visible.

In the detail adapter's bind code, the image and file branches call item.value.split("\\|") directly. If the server sends no value at all, that throws a NullPointerException. An empty string is already handled, since it splits into a single empty segment and the loop skips empty segments. I guard with TextUtils.isEmpty and use an empty array in that case, because it covers null and "" in one check. The rest of the flow then runs unchanged: no segments leave imgList empty, and the existing "nothing left" path hides the grid or list.

The image branch sets R.id.value to GONE in one of its paths, and nothing sets it back. The holders are probably recycled, so a later text or yes/no item bound into that holder keeps a hidden value. I set R.id.value to VISIBLE right after the label, at the top of the bind. The branch-specific hiding still wins, because it comes later in the same bind.

For file names, URLDecoder.decode throws IllegalArgumentException on malformed escapes. Only UnsupportedEncodingException is caught now, so the whole screen crashes. I catch IllegalArgumentException and fall back to the raw string, which is better than reusing whatever name held before. The same decode runs in the application form activity, so that catch goes in there too. Tests should cover these cases: a null and an empty image value and file value, a name like "a%zz.pdf" showing as its last path segment, and a text item bound after an image item still showing its value.